The Cell method named isSingle reads like a side-effect-free query. In fact, when a cell has one candidate left, it clears that value from its row, column and box, and it returns whether anything was removed. Callers and readers misjudge it. The method should carry a name that says it eliminates and is not just a check.

Today Cell.isSingle returns false straight away unless countCandidates() is exactly 1. Its doc comment says it clears the value from the peers in its row, column and box, and that it returns true when that removed anything. The solver loop in Sudoku calls it on candidate cells, counts found singles and sets changed so the pass repeats. So the name is the problem: a predicate name on a mutating call makes code like "candidate[i] && cells[i].isSingle()" look harmless, when the short-circuit actually decides whether eliminations happen. I am renaming it to eliminateSingle and leaving the behaviour and signature unchanged. I am not splitting it into a query plus a separate action, since the solver depends on the combined boolean.

Every call site has to follow the rename: the loop in Sudoku and GroupTest. The test should keep pinning the same behaviour under the new name. After cell 40 gets value 0, the first call returns true and re-enables row 0, and the peer masks become 510 while cells[0] stays 511. A second call on the same cell returns false because nothing is left to remove. A call on cells[0], which has more than one candidate, also returns false.